In the order list, an order in state 2 or 3 can show the pay panel or a purchase status left over from whatever order its recycled row showed before. Such orders should show neither, so the list never offers payment or a wrong status for them.

In DingdanAdapter's bind, the switch on infoBean.getState() sets visibility for states 0, 1 and 4. Cases 2 and 3 only break, and the comment above the switch even says so. A recycled ViewHolder therefore keeps tv_purchase_state, tv_details, tv_pay and ll_unpaid exactly as the previous order left them. An unpaid row reused for a state-2 order would still show the pay panel. I'll make case 2 fall through into case 3 and hide all four views explicitly. Resetting everything to a default before the switch would also work. I'd rather keep each case self-contained, like the existing ones, so no other state's behaviour shifts. Values outside the known states still touch nothing, and I'll update the comment to say so honestly.

In MeTest, the test adds a state-2 order (9004, with a RefundStatus) to the fake server. It opens the order list from the Me screen and waits for four rows. It then finds the row whose texts contain "订单号：9004" and asserts that ll_unpaid and tv_purchase_state are GONE. It fails outright if that row is missing.